A red fog warning (大雾红色) currently shows the same icon as an orange fog warning, in both the large and small warning icon maps. Users cannot tell the two severity levels apart. Red fog should show its own red-level icon at both sizes.

In MapUtil, both mWranLIconMap and mWranIconMap map "大雾红色" to the orange drawable, l_e4 and s_e4. That is the same value "大雾橙色" uses just above it. The other hazards follow a pattern where suffix 5 means red, as with 高温红色 → l_c5/s_c5. So the fog red entry is probably a copy-paste slip. The fix is to point it at l_e5 and s_e5. I'm assuming those drawables exist, as the naming scheme suggests, and I still need to confirm they are in the resources. I'll change only the two red fog entries and leave the yellow and orange fog mappings alone.

The existing MapUtilTest already spot-checks a few keys through getWranLIconMap and getWranIconMap. I'll add assertions that "大雾" + "红色" resolves to R.drawable.l_e5 in the large map and R.drawable.s_e5 in the small one. These pin the red icon specifically, so a regression back to the orange one fails.